NativeApiContext no longer builds against the context type it implements. It overrides webView, hostContainer and pageUrl as Kotlin properties, but that supertype exposes them as getter methods. The class needs to compile again without changing what it returns, because the native API layer depends on it.

NativeApiContext overrides webView, hostContainer and pageUrl as Kotlin properties with custom getters. webView returns the cached session, hostContainer returns garsarexGui, and pageUrl looks up an AppLauncher in ValueCache.cache keyed by the host activity's class name, falling back to an empty string. The supertype probably declares these as plain Java-style methods (getWebView, getHostContainer, getPageUrl), so the property overrides don't match. The fix that fits is to override those methods directly. Changing the supertype back to properties would ripple into the other code that implements it.

The bodies stay as they are, including the lookup and the empty-string fallback for pageUrl. ValueCache.cache is now typed with AppLauncher values, so the cast there is probably redundant but harmless. Callers that used property syntax still need a look. A test should pin down that getPageUrl returns an empty string when nothing is cached and the launcher's app id when something is. It should also check that getWebView returns the session and getHostContainer returns the gui passed in.